When a custom `serverUrl` is configured, image uploads through the OSS client are built against that server address instead of the real OSS endpoint, so uploads are probably misaddressed. OSS requests also ignore the app's shared HTTP client. Uploads should always target the OSS endpoint while still going through the same HTTP stack as other app traffic.

Today `MyApplication` builds `OSSClient` with `serverUrl ?: "https://oss.example"` as its endpoint. OSS probably uses the endpoint both to build bucket hosts and to sign requests, so swapping in the app server address likely produces the wrong URLs whenever `serverUrl` is set. The client is also built without a `ClientConfiguration`, so it uses its own transport rather than the app's `httpClient`. The endpoint parameter is the wrong place to redirect traffic. I'll always pass the fixed OSS endpoint and hand the OSS client a `ClientConfiguration` whose `okHttpClient` is our `httpClient`. I expect the shared client to carry whatever `serverUrl` handling the app uses, but I still need to confirm how it does that.

I also need to check that `httpClient` is already initialized before this point in `onCreate`. I should also check that this SDK version's `ClientConfiguration` really exposes an `okHttpClient` setter. A test should check two things: with `serverUrl` set or null, the OSS endpoint stays the OSS host, and upload requests pass through the shared client's interceptors.